The app-center URL ("应用中心地址") is kept in two places: the user preferences and the app settings config. The base config fills in the settings copy, but reads through the user preferences get a separate, possibly stale or empty value. There should be one source of truth, so everyone sees the configured address.

Right now `UserSp.setYingYongUrl` and `getYingYongUrl` read and write the key `ALLHOMEURL` in `UserSp`'s own store through `setValue` and `getValue`. Meanwhile the settings class `TSpAppCfg` keeps its own app-center URL, and that is the one the base config populates. Callers that go through `UserSp` therefore never see the configured address unless something copies it over. I'll turn both `UserSp` methods into thin delegates to `TSpAppCfg.getInstance(MyApplication.getContext())`. That way existing callers keep their API and the default-value semantics pass straight through. It is better than syncing two copies, because a sync can drift.

Other things to check. Whether `TSpAppCfg` already exposes `setYingYongUrl` and `getYingYongUrl(String)`, or they need adding. Whether `ALLHOMEURL` is still used elsewhere. Whether a value already stored under the old key needs migrating for upgraded installs. A test should verify that a value set via `TSpAppCfg` comes back from `UserSp.getYingYongUrl`, and that the default is returned when nothing is set.